The drag handler in ContentLambda's kind-6 branch and several sibling lambdas keep their running offset in t9.r_2, an opaque holder with an unclear field g. The code should use Kotlin's standard mutable float holder so the shared accumulator between callers is readable and type-compatible across the files that create and pass it.

In case 6 the handler casts modifier to t9.r_2 and treats its g field as the amount of drag already passed on. It takes the difference between the incoming float and g, converts it through the density helpers d and h, lets the draggable state's target consume it, then adds back only the consumed part. The behaviour is fine. The problem is the holder type: t9.r_2 with field g says nothing about its role, and the same object is cast in other lambdas and in the coroutine that creates it and sets it to 1.0f. I want Ref.FloatRef and its element field instead, with the import added. I prefer that over wrapping or renaming r_2 locally, because every cast site must agree on one type or the casts fail at runtime.

So the creator and all readers change together, and any remaining t9.r_2 casts on this path probably still need a look. A test should check the retry rule: with element 10 and input 15, only the consumed part of the 5 is added, so an unconsumed remainder is offered again on the next call.